Calls that show a toast across the app pass a bare 0 or 1 as the duration, for example in ClassifyPageFragment's no-network toast. Nobody can tell what these numbers mean without looking them up. Every toast call should state its duration clearly so it reads correctly and is harder to get wrong later.

In ClassifyPageFragment, when the fetch fails and viewRenderObjects already has items, the code calls ToastUtil.showToast with R.string.no_network_current and a literal 0. That 0 matches Toast.LENGTH_SHORT, and a 1 elsewhere matches Toast.LENGTH_LONG, as a comment in IgnoreAdDialog already notes. So nothing is broken at runtime, but the magic number hides what is meant. I will use the framework constant and import android.widget.Toast. I will not add a custom wrapper or a constant in ToastUtil, because the platform names are already what readers know, and I assume ToastUtil forwards the int to Toast unchanged.

The same cleanup applies across the project: other fragments, dialogs, UpgradeEngine and a Kotlin fragment need the same swap and import. Each 0 must become LENGTH_SHORT and each 1 LENGTH_LONG, with no duration changing. It is a pure refactor, so no new test is needed beyond making sure the build still compiles and toast durations stay the same.